The anonymization tool and the gateway each need the same shared key, derived from account name, SmartSense id and cluster name. Today the derivation lives only inside the anonymization code's crypto store, so other components would have to copy it and could drift apart. The key derivation should sit in one common place, and the crypto store's output must not change.

Right now `CryptoStore.generateKeyFromParams` joins the params in order with a `StringBuffer`, takes the UTF-8 bytes, hashes them with SHA-256, wraps the result in a `SecretKeySpec` for the given algorithm, and Base64-encodes it with `Base64Util`. The gateway has to compute exactly the same value from the request's account, SmartSense id and cluster. I don't want a second copy of this logic, so I'm moving the body into a static `ASharedKeyGenerator.generateKeyFromParams` in the common keygen package. `CryptoStore` will delegate to it and turn `KeyGenerationException` into `CryptoException`. That keeps its public signature and unchecked-exception contract, so callers stay as they are. The `MessageDigest`, `SecretKeySpec` and `UnsupportedEncodingException` imports are then unused. The build probably needs a dependency on the common module.

The shared version encodes with Guava's `BaseEncoding.base64()` rather than `Base64Util`. I still need to confirm that `Base64Util` produces standard padded Base64 without line breaks; otherwise previously derived keys would change. The concatenation order and behaviour are the same, including how a null param gets appended. A test should compare the result with an independently computed SHA-256/Base64 of the joined strings for both a server-side and a gateway-side generator, and show that a different cluster name gives a different key.